In the view-binding classes for the chat, membership, schedule and artist-detail screens, the fields that keep each clickable view are named after raw hex resource ids. Examples are view7f0a0398 and view7f0a0518. The names say nothing about which view they point to. That makes the unbind logic hard to review, hard to line up with the findRequiredView calls, and easy to get wrong when someone edits it. The fields should have descriptive names that say which view each one keeps. Binding, listener setup and unbind behaviour should stay exactly as they are.

The ChatFragment binding keeps four private View fields. Each is assigned after findRequiredView for message_view, send_view, heart_view and reaction_image. Each gets a DebouncingOnClickListener. In unbind() the listener on each is set to null and then the field is cleared. The field comment says these references exist so unbind() can detach listeners that capture target. For heart_view and reaction_image they are the only handle, because the fragment has no field for them. The names view7f0a0398, view7f0a0518, view7f0a0268 and view7f0a04ae carry no meaning. A reader has to match numbers between the constructor and unbind() to be sure the right view is cleared.

I'll rename them by role: messageClickView, sendClickView, heartClickView and reactionImageView. I'll use the resource id each one is bound from rather than the target field name, because heart and reaction have no target field. I could instead read the views back through target fields in unbind(), but that fails for those two views, so keeping dedicated fields is still needed. Using the same names across files also keeps a shared id consistent. btn_back_view, for example, becomes btnBackClickView in both the schedule and artist-detail bindings.

The same rename applies to the other binding classes that use this pattern. In the membership binding the two fields become manageSubscriptionClickView and layoutManageSubscriptionView. In the schedule binding they become btnBackClickView and imageSearchView. The artist-detail binding has five: moreDescriptionClickView, followingClickView, moreClickView, btnBackClickView and showMoreClickView. Every use in a class has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use will break compilation, not behaviour. The new names must not clash with existing fields in the same class. The fields are private, so nothing outside these classes should depend on the old names. I'll still search the project to be sure.

Behaviour should not change at all. A useful test binds each fragment's layout and calls unbind(). It then checks that every clickable view no longer has a click listener and that the bound target fields are null. That test should pass the same way before and after the rename.